The exception handlers in the screen manager give their caught exceptions numbered names such as localException, localException1 and so on up to localException7. Other handlers in the project carry the same pattern. These names say nothing and make the resource-loading code harder to read. Each one is scoped to its own catch block, so the numbering serves no purpose. I want the catch variables to use the ordinary short name the team uses elsewhere, so the handlers read consistently. Behaviour must stay exactly the same: the same images load, and failures are swallowed or printed just as they are today.

Every image load in ScreenManager sits inside a try block whose catch binds a generically named exception. In the initial load of loadingImage, logoImage and splashImage, the handler prints the stack trace. The menu, options, help and about branches load images such as menuBackground, menuBoxImage, optionsBoxImage, backgroundImage and aboutBoxImage, and their handlers are empty. The names run from localException through localException7. A catch parameter's scope ends with its block, so nothing requires unique names. The numbering only adds noise, and it suggests a relationship between handlers that does not exist.

My plan is to rename every one of these parameters to e. I considered a name like ignored for the empty handlers. However, e is the conventional choice, and using it for all the handlers in this class keeps the file uniform. One spot needs a check: in the help branch, a try/catch for the arrow images is nested inside another try block. The inner catch lives inside the outer try body, not inside the outer catch, so the inner e does not shadow an outer e and both can use the same name. In the first handler I have to update the printStackTrace call to the new name, or the code will not compile. The same cleanup probably belongs in the midlet's sound and vibration handlers, in Button, and in GameLoopTask. Any further occurrences elsewhere in the project still need a look.

There is no logic to test. Every handler keeps its current body: the one that prints still prints, and the empty ones still swallow the error. I should not use this rename to change what happens when a resource is missing. The check is that the project compiles cleanly. Running through each screen state should show the same images loading as before.